In the scenery list screen, once the user has scrolled down and loaded more pages, switching to another sort tab (or the bookable tab) or clearing the search box reloads the list starting from the page already reached, not from the beginning. The new ordering therefore starts partway through, and the first results are missing. Every sort change and every search reset should load the list from the first page, so the user sees the top of the newly ordered or unfiltered results. This matters most for cities whose sceneries fill more than one page.

The click handler reuses a single sceneryReqBody for every request. For the four tabs it sets a sort type and either clears ifCanBook or sets it to FLAG_ON. For the clear-search button it sets the keyword back to the empty box text. In each case it then calls getSceneryByCityId. None of these paths touch the page field. Loading more, probably from the pull-up on the PullToRefreshListView, must be raising that page number in the same body. So after more pages have loaded, the next sort or search reset asks for a later page under the new criteria, and the results that belong at the top are lost.

The fix I want is to set the page back to "1" on each of these paths, just before getSceneryByCityId, much as tabs 1 to 3 already reset ifCanBook so tab 4's filter does not carry over. Page is a string here, like the pageSize the test sets. I could instead reset it inside getSceneryByCityId, but that method is probably also used by load-more, which needs the higher page number. Resetting at each call site keeps the logic where the other per-action resets already are. I should still check how the search button (tv_strategy_search) and pull-down refresh handle the page, since they face the same issue. I also want to confirm that the response handler replaces sceneryList when the page is 1 and does not append to it.

The test should set a small pageSize and select one sort tab. It should then pull up once so a second page loads, switch to another tab, and assert that the list holds exactly the first-page ids for the new order. A list that kept or appended earlier items, or that began mid-order, would fail that check.